The share-recording screen has two bugs. When it opens without a specific clip ID, it closes as if data were missing, although the take's master clip is meant to be used. When a download fails, only an error toast appears and the screen stays stuck in its downloading state. Both cases should leave the user with a working share screen.

Right now the fragment looks up `clip` by `clipId` in `take.clips` and then in `take.aiClips`, and only after that falls back to the take's master clip when `clipId` is null. That means the lookup runs with a null ID and probably finds nothing. The required-values check that follows then logs and closes the screen, even though the fallback has just set a valid ID. The fix is to do the master-clip fallback first and the lookup after it. I don't need a separate lookup inside the null branch, because once the order is right the single clips-then-aiClips search already covers the master clip.

In the download status observer, the ERROR branch only shows a toast. The download status view and progress container stay visible, and the buttons, header and `mainVideoPlaceholder` stay hidden. In that branch I'll hide `downloadStatus` and `progressContainer` and show `buttonsContainer`, `header` and `mainVideoPlaceholder`, so the user can try again. Tests should check that a null `clipId` resolves to the master clip without closing the screen, and that ERROR puts back the idle layout while still showing the toast.